PrepaymentEvent no longer compiles against the shared model interfaces and helpers. Those were tightened: option lists are now read-only, and the thumbnail frame data takes fewer arguments. The class needs to match the new signatures so the module builds, with the same behaviour as before.

PrepaymentEvent exposes paymentOptions as a MutableList<PaymentOption>?, read straight through from wrapPaymentOptions. Its GetThumbnailFrameData builds ThumbnailFrameData with an empty string, white, grey900 and a trailing null. Sibling models are being moved to revised interfaces. Refund reads isChecked instead of isChecked2, Chat overrides checked and onCheckedChange properties, Payment overrides onSelectionChanged and a nullable onUnbind, and HomeHospitalContainer switches to impressionCategory, objectId and getImpressionObjectType. This class has to follow suit. My guess is that ThumbnailFrameData dropped its last parameter and that wrapPaymentOptions now hands back a read-only List. That would make the mutable declaration a type mismatch.

I'll widen the getter's type to List<PaymentOption>? and drop the trailing null from the constructor call. I'm not adding a conversion, because copying into a mutable list would be pointless. Nothing should be mutating the options through this getter, though I still need to check callers for any add or remove on it. The nulls in the getter chain still give null. A test should confirm that paymentOptions still reflects the wrapped options, including the null case. It should also confirm the thumbnail frame still uses the white and grey900 colours.